The click handlers in TopRightMenuPopup store the menu listener in a local variable named `it`. That name tells a reader nothing about what the value is, and it reads like a leftover from a lambda rather than a deliberate choice. Please give these locals a descriptive name so the handlers are easier to scan and maintain. Behaviour must stay exactly as it is now: call the listener if one is set, then dismiss the popup.

Each of the three click handlers, for tv_switchPost, layout_switchStatistics and tv_clockOff, fetches getListener() into a local of type TopRightMenuListener named `it`. It null-checks that local, calls onSwitchPost, onSwitchStatistics or onClockOff on it, and then calls dismiss() whether or not a listener exists. The only problem is readability. `it` carries no meaning in Java, and it hides what the handler is working with. I will rename the local to `listener` in all three handlers so they read the same way.

I am deliberately keeping the rest as it is. I will not inline getListener() twice, because reading it once into a local means the null check and the call see the same value. I will not fold the handlers into a shared helper either, because that goes beyond a rename. The order of the null check, the callback and the dismissal stays the same, and so does the existing comment explaining why dismissal happens even with no listener. `listener` should not clash with anything else in the anonymous classes, though it is worth a quick check that no field of that name is being shadowed in a confusing way. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should still confirm that each item calls its callback when a listener is set and that the popup dismisses either way.